The creation helper for CIM_SCSIProtocolController misbehaves in three ways. Asking for the creation service with a different namespace silently hands back the service for the first namespace. A second create resends every property queued before the first create. Properties that read back as arrays (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) are written as scalars. Creation should honour the requested namespace, send only what was set since the last create, and write array properties as arrays, so that new instances match what readers expect. The comments about empty enumeration results should also be accurate.

Today getCIM_SCSIProtocolController_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one. The namespace argument therefore matters only on the first call, and the method comment says so openly. CCreationService.create builds a CIMInstance from m_list at m_namespace and returns whatever m_client.createInstance gives back. It never empties m_list, so each later create carries the earlier properties along with the new ones. The six array-valued setters each take one value and pass it with a CIMDataType built from the element type and 0. The comments describe that as a scalar, while the readers return arrays.

For the namespace, I keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. Always constructing a fresh service would throw away properties a caller has queued across several getter calls, and other code probably relies on that sharing. Objects.equals keeps a null namespace from throwing and treats two nulls as equal. The check-then-set stays unsynchronized, and the existing comment about two threads racing still applies. I am not changing that here. Switching namespace discards whatever was queued on the old service, which seems right, because those properties were meant for a different target.

For the repeat-send problem, create should clear m_list, but only after createInstance returns. If the server call throws, the queued properties survive and the caller can retry. Clearing before the call would lose them. The returned path is captured first, then the list is cleared, then the path is returned. The newInstance javadoc should then say "since its last create" rather than "everything collected so far".

For the array setters, I keep the single-value signatures so no caller has to change. I wrap the value in a one-element array of the matching Java type, UnsignedInteger16[] or String[], and build the CIMDataType with 1 instead of 0, so the declared type and the value agree. A caller who sets the same property twice still gets two separate entries rather than one merged array. That is existing behaviour, and the setters do not address it.

The catch blocks in getInstances and the two association lookups keep their code. Only their comments change, to say that parseResult reports failures as WBEMException, so an empty array means nothing was found. I still need to confirm that parseResult actually wraps every failure that way before the comment claims it. The comment on the initial empty array also changes to match. The same three fixes and comment updates go into the sibling wrapper classes, such as CIM_SCSIProtocolEndpoint, CIM_RegisteredProfile and CIM_SASSATAPort. Each gains the java.util.Objects import, and their field and method comments about first-namespace-wins need the same rewording.

Tests should check four things. Two getter calls with the same namespace return the identical service, and a different namespace returns a new one whose m_namespace is the new value. Two creates in a row send only the properties set between them. A createInstance that throws leaves the queued properties in place. Each of the six setters produces a property whose type is an array and whose value is a one-element array holding the given value. A null namespace on both calls should also return the cached service.